In the change-mobile requests, a successful response with a missing or empty "data" field slips past the existing null check. In verifyNewMobile, a failure with no return code or message only logs. Callers should always get a failure callback.

Both data-handling branches read the payload with responseJson.optString("data") and then test for null. optString returns an empty string rather than null when the key is absent, so the "data Json is null" path with callback.onFailure(NULL_code, NULL_MEASSAGE) never fires. Execution goes on with an empty string and probably fails later or leaves the caller waiting. Checking with TextUtils.isEmpty covers both null and empty, and keeps the existing log and failure callback. It is simpler than switching to has() or opt().

In verifyNewMobile, the branch taken when getRetCode() or getRetMsg() is null only logs, so the caller never hears back. I will call onFailure with the response code and the message when there is one, falling back to NULL_MEASSAGE. I still need to check that this call sits under a callback null guard like its sibling. Tests should cover an absent or empty "data" field reaching onFailure, and a response without a retcode or message reaching onFailure.